The file-chooser type is passed and checked as the bare integers 1 and 2. Open dialogs, save dialogs, the platform choosers and the application callers all rely on remembering that 1 means open and 2 means save. That is easy to misread and easy to get wrong. Callers and the choosers should refer to open and save by name, and behaviour should stay exactly as it is.

Today MacFileChooser compares `this.data.getType()` to 1 to pick `FileDialog.LOAD` over `FileDialog.SAVE`. It compares the type to 2 in two places. The first decides whether to append the first listed extension when the typed name does not already end in a listed one. The second lets a save target be returned even if it does not exist, while any other type returns null for a missing file. WindowsFileChooser makes the same checks. DocumentApplicationFrame and LanguageEditorWindow construct `DIFileChooserData` with literal 1 or 2. Nothing ties these numbers together except comments.

I want named constants OPEN and SAVE on `DIFileChooserData`. Every comparison and every constructor call should use them. I could use an enum, but the type is an int throughout, including `getType()` and the constructor signature. Int constants keep that signature and every existing call site compiling, and a broader refactor isn't needed. The constants must keep the values 1 and 2 so behaviour is unchanged. That matters most where unknown types fall through: on Windows they leave `returnVal` at -1 and yield null, and on Mac they open a save dialog. The comments that mention "type 1" and "type 2" need updating too. A test should check that OPEN and SAVE equal 1 and 2. It should also check that a save with extensions still appends the default extension, and that an open of a missing file still returns null.